The text dialog's tool-tab buttons have misleading field names: hideOpenPanelsOrExit, addBlurShadow and requestAd are actually the font, text-colour and shadow-colour tabs. This makes the highlight code hard to follow. Rename them so each name matches the tab it represents, with no change in behaviour.

In LayoutTabListener's onClick, the code resets every tab button to butnoselctores and gives only requestAd the txttlberbackprsds pressed colour. Its comment calls out that odd name. The same misnaming runs through the other listeners. PanelFourClickListener highlights hideOpenPanelsOrExit even though it shows fonts, and PanelOneClickListener highlights addBlurShadow even though it shows text colours. The field names describe nothing these buttons do, so the comments have to explain the mismatch.

I'm renaming them to textStyleButton, textColorButton and shadowColorButton. Swapping in identifiers that carry meaning is better than adding more explanatory comments. In this listener, the button that gets the pressed colour becomes shadowColorButton, and the comment is updated to use the new name. Since the fields live on the activity, every listener that touches them has to change at the same time or the build breaks. That includes the keyboard and done listeners, and probably the layout binding too, which still needs a look. A test should confirm that this tab leaves exactly one button in the pressed state, the same one as before, and that the other six return to butnoselctores.